The HTTP client factory contract is written against the melnotro.http wrapper types and takes a RequestConfig, so an implementation built directly on OkHttp cannot satisfy it. The REST clients also cannot be handed a cookie store, which they need so API calls and the app's web pages share one session.

Today RetrofitFactory declares createHttpClient with Authenticator and OkHttpClient from melnotro.http, plus a RequestConfig parameter. The new Kotlin implementation builds a real okhttp3 OkHttpClient.Builder, and the session is meant to live in a CookieJar that the DI module provides as a single. OkHttp already has a cookie hook, so I'll switch the imports to okhttp3 and replace RequestConfig with a CookieJar in the same position. That way the implementation can pass it to builder.cookieJar rather than translating a wrapper config. createRetrofit still takes an OkHttpClient, so it now takes the okhttp3 one too.

The lists stay raw and unchecked, so implementations must filter by element type themselves. The cookie jar may be null, and that should leave OkHttp's default cookie handling in place. Callers that pass a RequestConfig, or that hold melnotro.http clients, still need a look and an update. A test should check that a supplied jar receives the response cookies and supplies the request cookies, and that a null jar builds a client without failing.